The SMTP overview page breaks on two inputs. Choosing delete or "view selections" with no SMTP entries ticked errors out instead of failing cleanly. A page number below 1 in the request is passed through unchanged instead of being clamped like a page past the end. Both cases should be handled gracefully.

In the delete branch, the loop walks smtpId directly. When no checkbox is ticked, the array is probably never bound and stays null, so iterating it throws. The "viewSelections" branch hands smtpId straight to smtpService.findSmtpsByIds and then joins the ids with commas, so a null there probably fails in the same way. The simplest consistent answer is to return the existing "fail" result as soon as smtpId is null in each branch. That matches how the action already reports failure and avoids threading null handling into the service. An empty but non-null array is a separate case that I leave alone.

For paging, the code already pulls a page past the end back to getTotalPages(), but its comment says values below 1 are not raised, so 0 or a negative value reaches setCurrentPage. I add a floor of 1 after the upper clamp and update the comment. Putting the floor second means that even if totalPages ever came out as 0 or less, the current page still ends at 1.

Tests should check that a null smtpId returns "fail" in both branches, and that pages 0, -3 and one past the last page resolve to 1, 1 and the last page.